In the SsxMusic folder group, a search does not reliably come to an end: the iterator keeps reporting more results. Also, saving a group picked by artist or genre and reopening it loses that choice. Searches should finish, and reopened groups should keep their artist or genre.

Today the iterator's hasNext returns true until both mb_search_hdd and mb_search_cache are set. The cache flag is probably no longer set on the path a search now takes, so hasNext never goes false and the caller never reaches "search done". The picture folder plugin has the same condition, so I fix both the same way: the search ends once mb_search_hdd is set. I still need to check that nothing else relies on mb_search_cache. Separately, getPersistentData writes only the class and id keys. The selection sits in m_select_word with an "artist:" or "genre:" prefix. I store it as select_artist or select_genre without the prefix, because those are the keys createGroupPlugin reads back. I do not invent a new key for this.

Artist names can contain spaces, such as "Green Fields". For that reason the console's key=value parsing has to keep a value's spaces up to the next key=. Tests should check that a search by folder, by artist and by genre each list the right albums and then print "search done". They should also check that save prints select_artist or select_genre with the spaces intact, and that open with those keys gives back the same albums.